In the occupation detail screen, the header picture comes out with the wrong height and does not match its row. The header row is sized at 0.33 of the screen width. The picture should fill exactly that wide, short strip, so the layout does not look broken.

Right now the header picture's view gets setAspectRatio(0.33f). The comment next to it says this must equal the 0.33 factor used for headHeight. The trouble is that the aspect ratio here is width over height. A value of 0.33 therefore asks for a view about three times taller than it is wide, while the row, like the thumbnail requested at screenWidth by headHeight, is wide and short. The number matches, but it means the reverse of what was intended.

My fix is to pass the inverse, 1 / 0.33f, and to reword the comment so it says the ratio must stay the inverse of the headHeight factor. I considered computing the ratio from screenWidth and headHeight directly, but rounding in headHeight could drift slightly from the row. Keeping it tied to the same constant is simpler. Any other place that sets an aspect ratio from a height factor probably needs the same check. A test should confirm the picture's measured height equals the row's height.